When an App is passed through a Parcel, its id is lost, so the rebuilt object no longer matches the original. Its hash also depends on the name as well as the id, which disagrees with equals. Parcelled apps should keep their identity and hash consistently.

Right now the Parcel constructor reads versionCode, then iconUrl, url, description and so on. writeToParcel writes the same fields in the same order, with a comment saying the two must match. Neither one carries id, so an App rebuilt from a Parcel has whatever default id it starts with. The constructor also never calls this(), so anything the no-arg constructor sets up is skipped. Meanwhile hashCode returns toString().hashCode(), which depends on name as well as id. Equals probably compares id alone, so two apps that are equal can still hash differently, and that breaks sets and map keys.

I'll call this() first, then write and read id straight after versionCode in both places, keeping the order the same on each side. hashCode will just return id, matching equals. A test should parcel an App and unparcel it, then check that id survives and that the copy is equal to the original with the same hash. It should also check that two apps with the same id but different names hash the same.